The shared paging state that backs our pull-to-refresh lists has fields whose names say nothing about their job. "selected" marks a manual refresh, "enabled" marks the first load, "visible" marks a request in flight, "status" holds the last loaded page, and "message" holds the request filter. Every list screen reads like guesswork, and it is easy to reset the wrong counter or check the wrong guard. I want the fields renamed to say what they mean, with every screen that uses them updated and the loading and paging behaviour left exactly as it is.

Today loadHomework resets total and status to 0 when either selected or enabled is set. It builds message as the fixed status-1 filter and asks for page status + 1. When there is no network it clears selected and schedules a refresh instead. onRefresh and onLoadMore both return early while visible or selected is set, and only onRefresh sets selected before loading. onActivityResult does the same for request 1 with result 1. The logic is sound. The trouble is that the names hide it, so the comments have to explain what "selected" or "status" really stand for.

I'll rename the fields in SettingsModel itself rather than add accessors or a wrapper over the old names. A wrapper would leave two vocabularies in the code. A straight rename of public fields also lets the compiler find every reader and writer. The mapping follows from how the fields are used. selected becomes refreshing and enabled becomes firstLoad. visible becomes loading, status becomes currentPage and message becomes filter. type, which the score screens reset next to status, becomes loadedCount, and page becomes pageCount. The defaults have to carry over unchanged. firstLoad stays true and refreshing and loading stay false, so a fresh screen still resets to page 1 on its first request.

This is a pure rename, so the risky cases are mix-ups. A swapped flag would invert a guard or stop the reset, with no error. The same edit has to go through HomeWorkListv2Activity, TeacherSocreSerachActivity, SocreSerachListActivity, PeopleActivity and ContactsPickerActivity. The response handlers that set and clear these flags and advance the page need the same care. Those handlers probably live in other classes, and I still need to check each one.

Beyond a clean build, a test should pin down the paging contract. After a refresh, or on first load, the request carries page 1. Load-more sends currentPage + 1 without resetting. A second pull is ignored while loading or refreshing is set. With no network, refreshing is cleared so a later pull can go through.